The device-info method called isTestMode does not report test mode. It returns whether Unity is present, and the diagnostic reporter passes it to setMadeWithUnity. The method should carry a name that matches what it reports, so that callers and the example's printed output stop calling it "test mode".

DeviceInfoSource declares isTestMode(). DeviceInfoProvider implements it by returning unityPresent. DiagnosticEventReporter feeds that value into setMadeWithUnity. So the name is simply wrong. In MediationExample the device summary prints ", test mode " followed by that value, which suggests the app is running in test mode when it only means Unity was found. I'll rename the interface method to isMadeWithUnity rather than adding a second accessor beside it. A second accessor would keep the misleading name around, and the behaviour does not change at all.

Every implementer and caller has to follow the rename. That means the Kotlin override in DeviceInfoProvider, the sdkInfo property access in DiagnosticEventReporter, and DeviceInfoProviderTest. The example's label also becomes "made with Unity". Anything else that calls isTestMode, such as test doubles, probably needs a look. The existing assertion should still hold under the new name: isMadeWithUnity() is false when Unity is absent.